When a user adds a new item to a booking's packing checklist, the packing reminders do not pick it up, so that item never produces a reminder. Reminders should stay in step with the checklist items, including ones just created.

Today CreateChecklistItemFragment saves the new item through a Single chain that runs applySingleSchedulers and logSingleErrors. On success, the subscribe callback only posts ChecklistBackAction to viewModel.formAction, which returns the user to the list. Nothing tells the reminder scheduling that the set of items has changed. Reminders are probably set from the items that existed at the last scheduling, so the new item gets nothing. The fix is to call ChecklistModule.checklistSync.reschedule() in that success callback, before posting the back action.

I put the call in the success path rather than before saving. That way reminders are rebuilt only once the item is actually stored, and a failed save, which logSingleErrors reports, triggers no rescheduling. Other places that add, edit or delete items probably need the same call, and I still need to check them. A test should check that reschedule() runs after a successful create and does not run when the save errors.